The accessor on the usage key that tests bit 4 of its flags has an opaque name, hasFlagBit4, yet every caller uses it to mean "this traffic is compressed". They use it to pick the compressed or uncompressed table, to store "original" versus "savings", and to match keys and filters. The name should say what the bit means, so that the recording and filtering code reads correctly and is harder to misuse.

Right now NetworkUsage.hasFlagBit4 returns whether (flags & 4) == 4. In TrafficDatabase, recordTraffic branches on it to call updateCompressedTraffic or updateUncompressedTraffic. The update path stores it in a local named compressed, picks "original" (from getQuota) or "savings" (from flags) with it, and passes it to tableName. The meaning is already clear at the use sites, as the local variable shows, but the accessor name hides it. I'm renaming the accessor to isCompressed and not adding a second method beside it. A wrapper would leave two names for one bit, and callers would keep drifting between them. hasFlagBit2 has the same problem (it feeds appForeground), but I'm leaving it alone here to keep the change small.

This is a pure rename: the bit test stays (flags & 4) == 4, so behaviour must not change. Every caller has to be updated in the same step or the build breaks. That means the four uses in TrafficDatabase, sameKey in NetworkUsage, and the allowFlagged/allowUnflagged check in UsageFilter, and I still need to search the rest of the project for other callers. Existing tests on table selection and on sameKey should pass unchanged. A small test that flags containing 4 makes isCompressed return true, and flags without it return false, would pin the meaning down.